Binding a phone number crashes when no cached OTC info exists under "cache_otcInfo". The bind succeeds on the server, but the screen dies before closing. When the cache is empty, the screen should show the success toast and finish normally without crashing.

When the bind phone request succeeds, the view model shows the success toast. It then reads the OTC info from CacheManager under "cache_otcInfo", sets the new phone number on it, writes it back, and calls finish(). The existing comment already admits the problem: if nothing is cached under that key, getObject may return null and setPhone throws. The user's bind has already gone through, yet the screen crashes instead of closing.

The smallest correct fix is to update and re-put the cached object only when it is non-null, and to call finish() either way. I considered building a fresh OtcInfoData with just the phone set. I'm not doing that, because it would write a mostly empty record that other screens might take as real data. With no cache there is nothing stale to fix, and a later load probably fetches fresh info. A test should cover two cases. With an empty cache, success finishes without an exception. With a cached object, its phone becomes phoneNumber's value.